Images in HTML that arrives with escaped characters (for example "\u003Cimg" instead of "<img") are not constrained to the screen width, so they overflow the WebView. Every image should fit the view width, whether the incoming markup is escaped or plain.

In WebContentUtil, the method first replaces every literal "<img" with one that carries style="max-width:100%;height:auto". Only after that does it run the replaceAll chain that turns \u003C, \u003e, \u0026, \u003d and the escaped \n, \t and \r back into real characters, and then strips the remaining backslashes. So when a tag reaches us as "\u003Cimg", there is no "<img" to match at the moment the style is injected. The "<" only appears later, and the image loads unstyled.

The fix is to inject the style as the last step, after all unescaping, just before loadDataWithBaseURL. The backslash-stripping step runs before the injection, so it cannot touch the injected attribute. That attribute holds no backslashes anyway. Plain "<img" input still gets the style exactly once. A test should pin both cases: escaped "\u003Cimg src=...>" input and plain "<img" input should each end up with a single injected style attribute in the loaded HTML.